After logging in, the home screen's bottom navigation bar should be fully visible. It should have a real height and sit entirely within the window, not be pushed off the bottom edge. Users need to reach every tab, so this needs a regression check in the home screen tests.

The existing tests in HomeTest only look at the menu items of the BottomNavigationView with id bottom_navigation, which the menu helper fetches. A bar whose items are all correct can still be laid out below the visible area or collapsed to zero height, and none of the current checks would notice. I don't know from this file whether the layout already places the bar correctly. The activity's layout probably needs a look, but the fix here is a guard in the tests.

I'll log in with "agent"/"pw2" as the other tests appear to do. I'll get the bar's position with getLocationInWindow and compare its bottom edge, place[1] plus its height, against the decor view's height. Both are window-relative, so the comparison is consistent. I also assert that the height is greater than zero. Without that, an empty or collapsed view would pass the bounds check trivially.